Several flags and fields in the editor have names that do not match what they control. Settings.showHandles actually switches on time-stamped saves, and Settings.confirmSave actually gates WeChat sharing. Rename them and related members to reflect their real purpose, so readers stop misreading the save and share logic.

SaveImageTask checks Settings.showHandles in two places. When it is set, each save writes a new time-stamped file and deletes the previously saved one along with its media store thumbnail. When it is not set, dismissProgress deletes the thumbnail for the saved path. Neither place has anything to do with drawing handles, so the name misleads anyone reading the save path. Likewise, confirmSave decides whether the WeChat share helper is created and whether the share button gets a listener. I am renaming them to timestampedSaves and weChatShareEnabled rather than adding explanatory comments, because the comments already have to explain the mismatch.

This is a pure rename. Both conditions keep the same sense, and both defaults stay true, so behaviour must not change. In this file only the two Settings.showHandles checks change. The Settings declarations, FileMenuDialog and the test comments change with it. While I am at it, EditActivity's misnamed members get fixed too: sdHelper becomes shareHelper, fileState becomes colorCallback, scale becomes lastRotateAngle, maxSize becomes maxWidth, and positionPopup becomes positionFloatingImage. Every caller of these still needs a look, and the build will catch any I miss. The existing SaveImageTest should keep passing unchanged: the time-stamped label prefix and the WeChat share request.